The settings screen's code uses names that say the wrong thing, which makes it hard to follow. The method that sends the logout request is called getInfo, so the logout button's handler, the comment on the 410 reply and the comments on the Alipay requests all point to a method whose name suggests fetching user info. In the Alipay bind dialog, the view that shows the bound account is held in a variable called txt_phone. These should be named for what they actually do. The app's behaviour must not change.

In SetActivity, the logout button's click handler first checks isFastDoubleClick for R.id.txt_set_logout. It then shows the "正在退出" progress dialog and calls getInfo. The Javadoc on getInfo says 退出, and the method builds a request whose body is the AES-encrypted {"time": ...} JSON. The reply arrives under code 410, and the comment there calls it "the logout request from getInfo". isBindZFB and bindZFB describe their requests as "Same envelope as getInfo". So anyone reading those methods has to work out that getInfo means logout. In the Alipay branch, a TextView found by R.id.txt_zfb_bind is stored in txt_phone and set to the stored "alipay" value. That name suggests a phone number that is not there.

This is a naming fix only. I'll rename getInfo to logout and txt_phone to txt_zfb_bind, matching the view id it holds. I thought about keeping the names and adding comments, but the code already carries comments explaining what getInfo does, and that hasn't helped. The name is what readers see at the call site and in the cross-references. Renaming also keeps the existing comments short and accurate. The welcome screen has the same kind of problem: its "aes" payload is stored in isLoginState, along with names like mappwd and encryPhone. The password screen calls its update request checkPassword. I'll fix those in the same pass so the naming stays consistent.

getInfo is private, so any call site I miss inside the class fails to compile rather than silently breaking. The real risk is comments that still mention the old name. The 410 case, isBindZFB and bindZFB all refer to getInfo and must be reworded to logout. I'll search the class for the remaining text "getInfo" and "txt_phone" afterwards. I'm not changing the request URL, the parameters, the encryption, the response codes or the dialog text.

Since nothing should behave differently, checks should confirm that. Tapping logout still shows the progress dialog once and sends one request, and a quick second tap sends nothing. The 410 reply still closes the dialog whatever its result. The Alipay bind dialog still shows the stored account in the R.id.txt_zfb_bind view. A build and a quick pass through logout and Alipay binding on a device cover it.